The shared home-screen APIs have been renamed across the project: the home and main view models, the navigation and status-bar helpers, the dp conversion helpers, the toolbar and dialog components, the trace logger, the notification check and the holder listener types. The home fragment still uses the old names and no longer builds. It needs to compile again while keeping its current behaviour: the banner, the collapsing toolbar, the startup trace spans, the two-press back exit, the opt-in dialog and its analytics, push-info updates and the refresh on resume.

HomeFragment observes several streams on HomeViewModel and MainViewModel: the state that renders the banner and collapsing toolbar, navigation and link events, back-press, toast and opt-in dialog events, the new-notification flag and user updates. It also starts and ends the "StartApp" trace spans and builds the toolbar buttons and the opt-in dialog. Most of these APIs have been renamed somewhere else, so nearly every call site here needs updating. The work is mostly mechanical, but a few renames also change signatures or semantics, and those need care.

Most of the renames map one to one. homeState becomes sections, backPressEvent/mutableBackPressEvent/lastBackPressedTime become idEvent/mutableIdEvent/timestamp, openLinkEvent becomes titleEvent, toastEvent becomes messageEvent, optInDialogEvent becomes dialogEvent, and screenRefreshEvent becomes mutableLoadEvent. On the main view model, navigationReselected becomes pushFlow, hasNewNotification becomes hasNewNotice and prepareNavigation becomes exitFullScreen. Navigation goes through Navigator.navigateTo with findNavControllerForDestination. The event adapter provider is now HomeActionListener. For the back-press handler I keep the existing order: post the event carrying the old stamp first, then update the stamp. The comment there explains that swapping the two lines would make the first press close the app.

Some renames need closer reading. The view model no longer has refresh() or initialLoad(); both become loadMainTab, with true after login and false from the error dialog's confirm, which now goes through onConfirmClick. The trace API is now EventLog. begin maps to start, and finish maps to the single-argument end("StartApp"), which still runs after the render span and the screen span close. statusBarHeight is now a function, getStatusBarHeight(). The dp helpers seem to have traded roles. The view calls that used dpToPx now use floatDpToPx, and the status-bar conversion uses dpToPx on the Int. I need to confirm the return types so that setPadding and minimumHeight still receive Ints and the scroll factor still works. Text resources are resolved with resolve(context) rather than toString(context).

The banner has no startAutoScroll(3000L) any more; it exposes autoPlay. Setting it to true inside the submit callback keeps auto scroll starting after the list is handed over. The nearby comment promises a 3000 ms step, though, so I still need to check what interval autoPlay uses. The notification check moves to NotificationManagerCompat.from(context).areNotificationsEnabled(). Analytics no longer go through historyAdapter.logEvent. To keep the rule that events outside onStart–onStop are dropped, I gate AnalyticsLogger.logEvent on historyAdapter being non-null, rather than logging unconditionally.

The component changes are small. addRightButton now takes the click handler as a named onClick argument instead of a trailing lambda, for the notification, search and store buttons. The opt-in dialog takes TextDialogData instead of CheckTextData. ButtonDialogData gets its list through the named buttons parameter. The permission call becomes requestNotificationPermission, and onGranted and onFinished are still assigned before it runs. Sibling fragments such as the weekday tab and main tab fragments, and the action listener, are being moved to the same names, so this file has to match them.

A test should pin down the behaviour that could drift. A second back press within 10_000 ms finishes the activity, and the first press only shows the toast. A login update triggers loadMainTab(true) and resets to UserUpdate.None. Resume posts a load event. Opt-in analytics fire only while historyAdapter is set. The toolbar's minimum height equals the status bar height plus the 88 dp collapsed height.